There is currently no screen where a user can pick which bill company to create a payment order for. What we want is a page that lists the available companies, lets the user narrow the list by typing part of a company's name, shows an empty-list message when nothing matches, and opens the payment-order form for whichever company is tapped. The page also has to be reachable through the app's normal navigation, the same way other pages are opened by screen type.

The Navigation class maps each ScreenType constant to a fragment through a switch. It already handles CREATE_PAYMENT_ORDER, INVOICE_PAYMENT_ORDERS and the other payment-order screens, but it has no entry for a company picker. The new CorporationTypeFragment returns ScreenType.CORPORATION_TYPE from getScreenType(), so that constant must exist in the enum. The switch also needs a case that builds the fragment. Otherwise openPage(ScreenType.CORPORATION_TYPE) has nothing to return. I am putting the constant next to NETFLIX and the case next to CREATE_PAYMENT_ORDER so the related payment screens stay together.

Unlike the neighbouring cases, this one passes no args. CorporationTypeFragment.newInstance() takes no parameters, and the fragment loads its own data through CorporationTypePresenter.loadCorporations(), so I do not need something like withTransferModel or arg(args, 0). Creating the order for the chosen company happens inside the fragment. That part, and how it builds the TransferModel for CreatePaymentOrderFragment, probably still needs a look.

The test should open the page by screen type and wait for the list to hold three companies. Typing "gas" should bring up the empty-list text. Typing "water" should leave exactly one match. Tapping that match should land on CreatePaymentOrderFragment with one input field in ll_invoice_input_container. This covers the full path: routing, filtering and the hand-off.